MultiActionListener acts as one untyped ActivityResultCallback for two different results. Kind 0 is NewImgDetailActivity's storage-permission result, which is a Boolean. Kind 1 is GroupChatActivity's returned-screen result, which is an ActivityResult. Because the callback accepts Object, the compiler cannot check that a registration's contract matches the branch that will cast its result, so a mismatched kind or target fails only at runtime with a ClassCastException. I want each result callback typed to the result it actually receives. The permission handling should live with the detail screen, and the behaviour should stay the same: download when permission is granted, explain storage access when it is denied, and redraw the chat on RESULT_OK.

Today onActivityResult(Object) switches on kind. Case 0 casts target to NewImgDetailActivity. If obj equals Boolean.TRUE it calls download(), and otherwise it shows the enable_storage_permission string as a toast. The default branch casts obj to ActivityResult. On RESULT_OK it asks the GroupChatActivity target for its chat adapter and, if that adapter is non-null, calls notifyDataSetChanged. The class implements ActivityResultCallback<Object> precisely because the two branches need incompatible result types. That mixing is why nothing stops a registration from pairing the wrong contract with the wrong kind.

One option is to keep a single class and add a generic parameter. I would rather split by result type. The permission case is a few lines that only touch the detail screen, so NewImgDetailActivity can register a RequestPermission lambda directly: granted leads to download(), and denial shows the toast. That removes kind 0 entirely. MultiActionListener can then implement ActivityResultCallback<ActivityResult> and keep only the group-chat logic, with no switch and no cast of the result. The tab-strategy side, kind 3 for MomentIngActivity's dots, is untouched. The NewImgDetailActivity import goes, and the class doc needs rewriting to list the remaining kinds and note that the permission path now lives in the screen.

The sibling callback classes have the same untyped shape. CallbackDispatcher's kind-2 permission callback can become ActivityResultCallback<Boolean>. CallbackHandler's mode-0 callback can take ActivityResult directly. I still need to look over the other registrations of these classes to confirm that each one passes a contract whose output matches the new type. The Kotlin lambda uses a plain Boolean check, which replaces the old Boolean.TRUE.equals check.

A test should pin down three things. On the detail screen, a granted permission triggers download and a denied one shows the storage toast. In group chat, RESULT_OK refreshes the adapter, any other result code leaves it alone, and a null adapter does not crash.